When the server returns an optimised route, the app stores the multiple-SKU setting from that response but drops the server's `show_happy_sad_popup` setting. The app should keep that value too, so the happy/sad popup follows what the server says for the optimised route.

In AddRouteFragment's optimise response handler, when data.getBoolean("optimized") is true, the code clears the local routes through dbHelper.clearAllRoutes(). It then writes is_support_multiple_sku to PrefsHelper using optBoolean, and after that posts RouteOptimizedEvent with the raw response. Nothing reads show_happy_sad_popup from this payload, so any code that decides whether to show that popup from prefs probably sees a stale or default value.

I am storing the new value right next to the SKU flag, under the key "show_happy_sad_popup". I use optBoolean so a response without the field stores false instead of throwing. Writing it before the event is posted means subscribers already see the updated pref. Where that key is read still needs a look.

A test should cover three cases: optimized responses with the field true, with it false, and with it absent. After each, check the stored pref.